The adapters for the file-system metrics responses have numbered names like DiskSpaceAdapter2 and DiskSpaceAdapter3. These names don't say which query or subscription type each one serializes, so the code is hard to navigate. Give them descriptive names and keep serialization behavior exactly as it is.

MetricsEntryAdapter reads and writes the "metrics" field of a MetricFsPollQuery file entry. It delegates to DiskSpaceAdapter2 through Adapters.obj in both fromJson and toJson. FileSystemMetricsByIdAdapter does the same with DiskSpaceAdapter3 for the nullable fileSystemMetricsById field of FileSystemMetricSubscription.Data2. The numeric suffixes tell nothing apart. One handles MetricFsPollQuery.Metrics with three Long fields; the other handles FileSystemMetricsById with two. I'm naming each after the operation and field it serves: MetricFsPollMetricsAdapter and FileSystemMetricFileSystemMetricsByIdAdapter.

This is a pure rename. Field lists, field order, singleton INSTANCE and private constructors stay unchanged. The only edits needed in callers are the reads and writes in MetricsEntryAdapter and in FileSystemMetricsByIdAdapter. I still need to search the project for any other reference to the old names, which would otherwise break the build. Existing round-trip tests are enough to pin this down: the JSON for both metrics objects should still parse and serialize identically, including a null fileSystemMetricsById.